The business company screen subscribes to purpose events on the app-wide event bus and never unsubscribes. After the screen is closed, the subscription keeps the activity alive and its handler keeps running on later events. The subscription should stop when the screen is destroyed, so the closed activity is not leaked and does no stray work.

Right now receiveBus calls BusProvider.getBus().toFlowable(PurposeEvent.class).subscribe with a lambda and throws away the result. The bus is a global singleton, so the subscription lives past the activity. The lambda reaches into the activity (it checks context, for one), which holds the activity in memory after it closes. The handler can also fire against a torn-down screen. The existing ObjectUtil.isEmpty(context) guard only softens that second problem. It does nothing about the reference being held.

The fix is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroy before calling super.onDestroy(). I check for null in case receiveBus never ran, and I check isDisposed so I don't dispose twice. A CompositeDisposable would be overkill for a single subscription. Tying this to some lifecycle helper in the XActivity base would need me to check what that base actually offers first, so explicit disposal here is the smaller, clearer change. The handler itself stays the same. For testing: open the screen, destroy it, post a PurposeEvent, and confirm the handler doesn't run and the activity can be garbage-collected.